The cover-image search loop in CoverExtractTask uses one-letter names (en, e, n) for the entry enumeration, the current entry and its lowercased name. This makes the selection logic hard to follow. Use descriptive names and leave the behaviour exactly as it is.

Right now the loop walks zip.getEntries() and keeps the first entry whose lowercased name ends in .jpg, .jpeg or .png. It replaces that pick only when a later image name contains "cover" and the current pick's name does not. The short names en, e and n make that condition dense to read. The e is also easy to confuse with the exception variables these try blocks usually have. I'll rename them to entries, entry and name.

This is a readability change only. The endsWith checks, the contains("cover") preference, and the decode through BitmapFactory.decodeStream(zip.getInputStream(cover)) all stay the same. The names are local to this method, so nothing outside this method needs to change. I'll check that no existing variable called name or entry is already in scope in the method, because that would stop it compiling. A test should confirm that an archive with a non-cover image listed before a "cover" image still returns the cover image. It should also confirm that an archive with no image entries leaves bitmap unset.